The generals panel does not build. It refers to classes and fields that are not in the project: equip, group and soldier services, a wallet, the HD general and manager pages, an info popup, and gold and ingot balances. Several of its menu and list keys are never given a value. The recruit candidate list also fails to show its entries. I want the panel to compile against the data and page classes the project has, with its affordability checks, HD view refreshes and popups going to the right places, and the recruit list to display and respond correctly.

The panel is a large state machine, and it leans on names that do not resolve. It imports EquipService, GroupService, SoldierService, Wallet, GeneralHD and ManagerHD, and calls into RoleData.gold, VipData.ingots, AccountInfo.lastSyncTime, EquipData and InfoPopup. None of these resolve, so the file does not build. Nothing else in it can be tested until that is fixed.

Most of the fix is mapping each reference to the class that does the job. The HD general page now exists as GeneralManagerPage, which holds pointAlloc and the shared page-control state. So setStatusAndRefresh, showMessageAndReset, pointAlloc and selectedKey go there. The manager-side calls move to GeneralFiefPage: resetSelection, layoutGeneralManagerPage, finishAction, attrPointArray, selectedSoldierId and selectedIndex. The popup draw goes to TipDialog.draw, which the panel already uses for its dialogs. Equipment stage and level names come from SkillData. I swap the dead imports for real ones rather than adding stub classes with the old names. Stubs would compile, but they would leave two parallel homes for the same state.

For the balances, the prisoner-lure code already carries a comment that gold is checked against lastSyncTime the same way as copper. I follow that and point the gold and ingot comparisons at AccountData.lastSyncTime. The copper-style cost check in the general exchange goes to PlayerData.accumulatedHoursA. These field names are unclear, so I need to confirm with the data layer that each one really holds the balance the check means. The comparison operators stay as they are: the exchange paths still need strictly more than the cost, except the gold exchange, which refuses only when the balance is below the cost, and the lure paths still reject when cTime exceeds the balance.

Several string keys are declared but never assigned. The menu and list lookups would then run on null names. I give infoKey, tabKey, helpListName and helpMenuName literal names. generalListKey and famousListKey take counterKey, because the famous general list of state 42 is built under that key by layoutGeneralList. The edge case here is static initialization order. Those initializers read counterKey at class load, so counterKey must be declared and assigned earlier in the file. If it is declared later the file would not compile, and if it is assigned later both would quietly be null, and I still need to check where it sits.

The recruit list fails for a separate reason. The routine that collects candidates fills the item arrays: itemNames, cellRects, flags, itemStats, itemIdList, itemFlags and itemSpeeds. The list's drawing reads recruit* arrays, and its input and detail code reads soldier* arrays. So right after the candidates are gathered, I alias recruitNames, recruitIcons, recruitTypes and recruitStats, and soldierNames, soldierTypes, soldierStats, soldierIds, soldierLevels and soldierSpeeds, to those item arrays. I do this before pageState is set and initListRects runs. Aliasing avoids copying, and it keeps all three views consistent for the life of that page. Rewriting the draw and input code to read the item arrays directly would touch far more of the file.

A test should check first that the file compiles. Then, with a known balance, it should confirm that the exchange and lure confirmations open or refuse at the boundary: equal-to-cost must refuse in the strict-greater checks. It should show the recruit list with the same names, stats and ids that the detail view reports for the selected row. In HD view types 1 and 3, it should check that item use and action results refresh GeneralManagerPage and GeneralFiefPage respectively. It should also confirm that the help, info and famous-general menus open under non-null keys.